Several analytics events that product has specified still cannot be reported from the app's inner events tracker. Nothing records when the chat (Sendbird) connection is established or lost, or when a user taps a GIF in comments or chooses one. The same goes for viewing a single preference (with its source and type), viewing the "collect favorite creators" intro screen, and viewing the "Top For Subscribe" block. Without these, funnels and connection-stability dashboards have gaps. Each event needs a tracker entry point that sends the agreed event name with the agreed properties.

The inner events tracker is a thin facade over `innerStat`. For events with no payload it mostly calls the name-only `collectEvent(name)` overload, as in `trackTopForSubscribeUserTapped`. For events with properties it calls `collectEvent(body, name)` with a JSON event object. A few older events go through dedicated `innerStat` methods such as `trackChatOpenError` or `trackPreferencesViewed`. The events I need have no entry point at all. Callers in chat, comments, preferences and the onboarding/top screens have nothing to call.

I'll follow the lightweight pattern rather than adding dedicated methods to `innerStat`. The names go straight into `collectEvent`, which keeps each event a single line here and avoids touching the stat class for every new event. The no-payload events use the name-only overload, not an empty `InnerStatEvent` body. `trackColorNickViewed` carries a comment saying it deliberately differs, and I don't want to copy that. These events are "Sendbird Connection Disconnected", "Sendbird Connection Established", "IE Collect Favorite Creators Viewed" and "Top For Subscribe Viewed". Each name must be sent exactly as agreed, so I copy the strings verbatim, including "Comment Gif Choosed".

The two comment GIF events, tapped and chosen, carry the same content id and feed. They can share one body type built through a `CommentGifEvent.of(contentId, feed)` factory, so both events serialize identically. The single-preference event is more nested: a `PreferenceViewedEvent` wrapping `Properties` wrapping a `Preference(source, type)`. I'll annotate the two string parameters with the event's `PreferenceSource` and `PreferenceType` string-def annotations so callers get lint help. Those annotations don't constrain values at runtime, so a wrong string still goes out. The name of the new method sits very close to the existing `trackPreferencesViewed`, which fires the plural "viewed all preferences" event. I'll place it right next to that one so the difference is visible, and callers must pick the right one. Both JSON classes and their imports need to exist in the inner json package. I still need to confirm their field names match the backend schema.

For edge cases, `contentId` and `feed` are plain nullable Java strings. Whatever `CommentGifEvent.of` does with null decides whether a null property is serialized or omitted, so I should check that factory rather than assume. The Sendbird events carry no reason or duration. If dashboards later want disconnect causes, that means a new body, not a change to these names. Placement follows the file's rough alphabetical grouping: Sendbird next to the chat events, comment GIF next to the comment events, the IE event next to `trackIECollectiveTapped`, and top-for-subscribe next to its tapped sibling.

Beyond this class, the call sites have to be wired. That means the Sendbird connection handler's connect and disconnect callbacks, the comment GIF picker, the preference screens, the favorite-creators screen and the Top For Subscribe view. I'll also check whether any of these events are already sent through the other analytics sender, which uses `trackEventByName`, so nothing is double-reported.

A test with a mocked `innerStat` should pin down, for each new method, the exact event name passed to `collectEvent` and which overload is used. For the GIF and preference events, it should also capture the body and assert that contentId, feed, source and type land in the expected fields. The tapped and chosen GIF events should be checked to produce equal bodies with different names. Calling `trackPreferenceViewed` must not fire the plural preferences event.